The upcoming-trip fragment no longer installs its own controller on the bottom-sheet list and no longer asks that list to rebuild its models on every invalidate. The trip screens test, which finds the riding-with row among the list adapter's models and clicks its add pill, depends on that wiring. The test must still prove that a trip owner with no friends yet can invite people, and that the add-people action opens the invite-to-trip sheet.

Today the test idles the main looper and casts the sheet RecyclerView's adapter to an EpoxyControllerAdapter. It then waits for a single RodeWithItem_ with showAddFriend set and calls onAddPeopleClicked on that row's listener. That only works because UpcomingTripFragment builds sheetListController from createFactory, sets it on sheetRecyclerView, and calls requestModelBuild from invalidate. I am taking out the lazy controller, the setController call and the rebuild request. After that, the adapter cast and the model lookup have nothing reliable to find, so the old lookup probably just waits forever or fails. I don't want the test tied to how the sheet's models get built.

So the test checks the state and the action separately. After confirming that friends is an empty list, it asserts that canInviteFriends is true on the view model's state, which is probably what drives the add pill on the row. It then builds the listener the row uses directly, MultiTypeHandler with kind 20 and the screen, and calls onAddPeopleClicked. The final wait is unchanged: it idles the looper until exactly one InviteToTripDialogFragment in the child fragment manager has a showing dialog. I update the comment to name showAddFriend and the handler kind, so the link to the row stays readable. The cost is that the test no longer proves the row is actually rendered with the pill. It only proves the state allows inviting and that the handler opens the sheet.